The generated view-binding classes, such as the one for R.layout.dialog_common, don't follow the standard AndroidX ViewBinding contract. They implement an interface with an unclear name. Their root accessor is a method called a(). Their nullability is marked with annotations whose meaning isn't obvious. Code and libraries that expect a normal binding can't use them directly, which forces one-off glue code. Every binding class should implement the standard ViewBinding interface, expose its root through getRoot(), and use the ordinary NonNull/Nullable annotations. Inflating and binding should behave exactly as they do today.

Today DialogCommonBinding implements an interface named c_2. It hands back its root ConstraintLayout from an overridden method a(). Fields, constructor parameters and return values carry @o0_2, and the optional parent in inflate carries @q0_2. Each child lookup in bind goes through d_2.a(rootView, id). From their use, o0_2 and q0_2 clearly act as non-null and nullable markers, and d_2.a acts as a typed child lookup. Still, the names don't say that, and the interface isn't the one AndroidX tooling and helper code expect. Anything written against ViewBinding, or expecting getRoot(), can't take these objects.

I want to move to the standard pieces: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could instead keep c_2 and add a getRoot() beside a(), or wrap each binding in an adapter. Both would leave two parallel contracts and the unclear names in place. The classes are small and regular, so a direct swap is cleaner. The override simply becomes getRoot() with the same ConstraintLayout return type, and findChildViewById is generic, so the assignments to Button, LinearLayout, NestedScrollView, TextView and View still need no casts.

The behaviour must not move. The bind method keeps its structure. It records each id before the lookup. It checks btn_cancel, btn_confirm, linear_btn, scroll_content, tv_dialog_msg, tv_dialog_title and view_divider in field order. It breaks out of the missingId block on the first null, so only one missing id is ever reported. The two-argument-plus-flag inflate still inflates with attachToParent false and then adds the view itself when asked. The comments about a null parent with attachToParent true throwing NullPointerException at addView stay accurate, because I'm not touching that path. The one-argument inflate still delegates with a null parent and false.

This can't stop at one file. The same treatment applies to the sibling bindings: DialogDownloadRewardAdBinding, ViewHeaderBinding, ItemDlRunningBinding and the rest of the set. Each has its own quirks, which I must keep intact. In ViewHeaderBinding, headView is the root cast to ConstraintLayout rather than looked up. In ItemDlRunningBinding, the root field is named rootView. Its getRoot() must return a LinearLayout. Any caller that currently calls a() on a binding, or types a variable as c_2, has to switch to getRoot() and ViewBinding. I still need to search the project for those uses. I also need to confirm that the androidx.viewbinding and androidx.annotation artifacts are on the module's dependency path. Once nothing references c_2, d_2, o0_2 or q0_2, those types can probably go, but I should check that first.

Nullability semantics stay the same as long as my reading of o0_2 and q0_2 holds. Keeping parent as @Nullable matters, because the one-argument inflate passes null. Marking it NonNull would make lint flag a legitimate call.

For tests, I want to pin down several things. Inflating dialog_common returns an instance of ViewBinding. getRoot() returns the same object as the root field. With a parent and attachToParent true, the root ends up as a child of that parent. With attachToParent false, it does not. Binding a view tree that lacks one of the seven ids should fail and name that id. If two are missing, the error should name the earlier one in field order, which proves the lookup order survived the switch to findChildViewById.